Saved video resume positions come back from DowningApp's "video_player" preferences as doubles, not integers. Callers that treat the map as HashMap<String, Integer> get the wrong value types and have to cast through Number. Reading the stored positions should yield real String-to-Integer entries.

Today setVideoLastPosition and getVideoLastPosition parse the stored JSON with fromJson(res, HashMap.class). The raw class throws away the generic parameters, so Gson builds the map from untyped JSON, and every number comes back as a Double. The declared HashMap<String, Integer> is only true at compile time. Reading a value as Integer probably fails at runtime with a ClassCastException, which explains why the store test has to cast through Number. In setVideoLastPosition, putAll also mixes fresh Integers with Doubles that came from the old stored map. The fix is to parse with a TypeToken for HashMap<String, Integer> in both places, so Gson builds Integer values directly. That is better than converting values after parsing in each caller.

The existing null checks stay as they are, and the comment already says Gson returns null for an empty stored string. getVideoLastPosition, though, still assigns that null to res when the stored string is empty. That probably needs a look, because the store test calls isEmpty() on the result after setVideoLastPosition(null). The store test should read the map back as HashMap<String, Integer> and compare plain int values for both the merged entry and the untouched entry.